When the XMI export cannot write its output file, for example because a regular file stands where the target folder should be, the failure is not clearly surfaced to the user as a save failure. The export job should end with an error status whose first child carries the "save failed" message, so users see why nothing was written. A regression test should lock this behaviour in.

ExportXmiJobTest only covers the successful path today. It checks that the copied model keeps its name and attributes and that the saved resource holds one root. Nothing covers a save that fails at the file-system level. The simplest failure to set up on purpose is a parent path that is a regular file. I create a plain file named "file" in the temp dir and point the export URI at "out.xmi" beneath it. The save then has to fail on any platform, with no need to mock the exporter or change permissions.

The test builds a TransactionalEditingDomain over a resource set prepared by UMLResourcesUtil. It puts a Model into an in-memory resource and runs ExportXmiJob with the UmlExporter factory. Then it calls schedule and join. I want it to pin down two things: the overall severity is IStatus.ERROR, and the first child status carries JobMessages.ExportXMIJob_saveFail. That means the job probably has to wrap the save exception in a multi-status under that message rather than let it escape. I still need to check that the job's save path does this and keeps the message text in the child status. The test needs java.nio.file.Files to create the blocking file.